Type 1 rows in the face banner list sometimes never show their banner ad. If a row is not attached to a window yet when it is bound, the ad is never placed into fl_ad. The ad should load whether or not the row is attached, so the banner does not stay empty.

When a type 1 row is bound, the adapter empties adLayout, clears the Glide request on iv_banner, and hands a task to the ThreadPoolManager. From that background thread it calls adLayout.post to get back to the UI thread for AdManager.showBanner(adLayout, 6). The weak point is View.post. On a view with no attach info, the runnable is only queued on the view and runs once the view is attached. A row that is bound but not yet in a window, or never reaches one, so never gets showBanner. That is probably why the test has to call setContentView on the row before it waits for fl_ad to get a child.

I'll go through the activity the adapter already holds and use activity.runOnUiThread. Called from a pool thread, it posts straight to the main thread's handler, whatever the view's attach state. Another Handler on the main looper would also work, but the activity is already there and AdManager.with(activity) uses it anyway. The comment needs to say the call reaches the UI thread even before the row is attached. In the test, I'll drop the setContentView call so it checks that fl_ad gets a child with the row detached, only idling the main looper while it waits.